Custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0 and 1 for the tab titles. These silently break or read the wrong attribute if a styleable's attributes are reordered or added. Attribute lookups should stay correct regardless of declaration order.

Today AppTabLayout calls obtainStyledAttributes with R.styleable.AppTabLayout and then reads the left title with getString(0) and the right title with getString(1). The only thing tying those numbers to meaning is a comment saying they follow the styleable order. The same pattern appears in RecyclerViewEmptySupport and in the DialogElement family. There, scattered literals like 1, 4, 5, 2 and 0 stand for title, required, hint, enabled and input type. Any change to a declare-styleable block shifts these positions, and nothing in the code would notice.

The fix is to use the generated index constants, R.styleable.AppTabLayout_leftTabText and R.styleable.AppTabLayout_rightTabText. I can then drop the explanatory comment. I'll apply the same fix to the other views sharing this habit. Behaviour should not change, defaults included. A test should inflate each view from XML and check that the left and right tabs get their own uppercased titles.